The broker gold ranking screen no longer builds against the project's libraries. Its event-bus registration, pull-to-refresh callbacks, loading-state calls, list adapter updates, item-tap listeners and request error types all use short, unclear names and packages that the real libraries do not have. Its view-binding annotations also carry no view ids. The global token and permission fields are referred to by names the shared utility class does not use. The screen should compile and behave as before, using the libraries' actual public APIs, so the ranking page loads, pages and refreshes again.

Right now the fragment subscribes to the event bus with c.c().o(this) and releases with c.c().q(this). Its refresh listener is an anonymous h_2 with methods a and c. It drives the refresh layout through a(), b(), r() and v(), and the loading layout through h, j, l and m. It pushes list data with o0, and it listens for row taps through k.f.a.c.a.f.b with a method s. None of these names are the ones EventBus, SmartRefreshLayout, LoadingLayout, Volley or BaseQuickAdapter actually publish, so nothing resolves. The @BindView fields also have no id, which the binding tooling needs.

From how each call is used, I can tell what it stands for. o and q bracket the fragment's life as register and unregister. a() triggers a refresh after every filter or sort change, so it is autoRefresh. b() runs on every finished broker list request, so it is finishRefresh. r() sits in the load-more branch, so it is finishLoadMore. v() runs when jsonArray.size() is below pageSize, so it is finishLoadMoreWithNoMoreData. On the loading layout, j, l and m map to showContent, showError and showLoading, and h takes the retry callback. The two h_2 callbacks become onRefresh and onLoadMore of OnRefreshLoadMoreListener, taking a RefreshLayout. The error handlers take a VolleyError. o0 is setNewData, and the touch listener becomes the adapter library's OnItemClickListener with onSimpleItemClick.

Another fragment in this work switches to setOnItemClickListener on the adapter itself. I could do the same here, but I'll keep addOnItemTouchListener so tap handling, including the vipFlag == 1 gate and the "暂无权限" toast, behaves exactly as it does now. I'll also leave the paging logic alone. onRefresh sets currentPage to 0 and reloads labels. onLoadMore leaves currentPage to parseBrokerList. onBrokerListError finishes both refresh and load-more without touching the page, so a retry asks for the same page. The top-three split and the subList(3, …) remainder stay as they are.

The ids I give each @BindView must match what the binding class looks up. In particular, mFilterRecyclerView uses R.id.rv_filter_list, not a name derived from the field, and the binding class warns that mismatched ids split a field from its listener. The token field is named differently across fragments (TOKEN here, tokenValue elsewhere), and permissionInfo must become the name AppUtils2 really exposes. Those need to match one definition, probably with the other fragments updated the same way. The @OnClick handlers still have no ids. The binding class probably wires them directly, but that still needs a look. The comment in releaseOnDestroy still mentions c.c() and should be reworded.

The subscriber annotation j_2 becomes @Subscribe with ThreadMode.MAIN kept, so onReceiveEvent still runs on the main thread. The guard on WYResearchActivity.instance.currentFragment is unchanged. Registration has to stay paired with unregistration, or EventBus would keep a dead fragment and deliver to it.

A test should pin down a few things. The fragment registers with EventBus in initAfterCreate and unregisters in releaseOnDestroy. A refresh resets currentPage to 0. A page shorter than pageSize ends load-more with no more data. An error calls finishRefresh, finishLoadMore and showError and leaves the page number unchanged. The retry path shows loading and asks only for the labels. Each bound field resolves to the view with its declared id.